The fragments and activities are cluttered with explicit casts on view lookups, such as (ChipNavigationBar) or (LinearLayout) on findViewById, and with redundant (HomeActivity) casts in null checks. These add noise and lint warnings. The code should read cleanly with the same behaviour.

In BeforeLoadNumberFragment, menuView, homeView and homeText are bound with explicit casts to ChipNavigationBar, LinearLayout and LightFontTextView. findViewById is generic on current API levels, so the target type is inferred from the field's declared type and the cast adds nothing. Dropping it keeps the same lookup and the same runtime check on assignment. I am not touching the comment or the setItemSelected(R.id.home, true) call, because that ordering before the listener is attached matters.

The same cleanup applies across other files: view holders, GraphFragment, Tab2 and SearchActivity. There I also simplify checks like ((HomeActivity) getActivity()) != null to getActivity() != null, because a cast never changes nullness. I keep the casts where a HomeActivity member is actually used. No new test is needed. A build plus a smoke run of each screen should confirm that the views bind and the menu still opens on home.